Our activities and fragments still declare their layout with the awkwardly named `Layout2` annotation from the inject package. We want every screen to use one consistently named layout annotation, `Layout`, so the injection API reads cleanly and new screens don't keep spreading the odd name.

Right now HouseRedeemActivity imports `com.dranevex.inject.Layout2` and marks the class with `@Layout2(R.layout.activity_housing_redeem)`. The base class probably reads that annotation to inflate the view before the `@InjectView` fields are bound. The `2` suffix is unclear. It gives readers no meaning, and it is repeated across many screens: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. So the fix is a project-wide rename to `Layout`, not a per-file tweak.

In this file the work is just the import and the annotation, keeping the same layout id. Some call sites use the `value =` form, so the renamed annotation has to keep a `value` element. Whatever reads the annotation reflectively, likely in BaseActivity, TabFragment and the other base classes, needs checking so it looks up `Layout`. I also need to make sure no file still refers to `Layout2` and that no other `Layout` type clashes with the import. A test should confirm that an annotated activity still inflates its declared layout and binds its injected views.